Coroutine launches across the codebase go through a project-local `ContextSwitcher.launch` helper. It takes null context and start arguments plus a magic bitmask `3` that silently means "use defaults". It is hard to read, and it lives under several different packages. The launches should read as plain kotlinx.coroutines calls whose defaults are stated outright, with no change in behaviour.

In the `IdentityInfoScreenInteractor` branch of `CallbackAction`, the code launches `AwaitRibReadyEffect` on the interactor's scope. It does this with `ContextSwitcher.launch(scope, null, null, effect, 3)`. The mask of 3 tells the helper to ignore the two nulls and fall back to the default context and start mode. One sibling file even carries a comment saying exactly that. The helper is imported from `coroutines`, `app.coroutines` or `concurrent` depending on the file, which adds to the confusion. Callers have to know the mask convention to see what actually runs.

I'm calling `BuildersKt.launch` directly instead, and spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope and the same default semantics, and drops the mask. I'm choosing this over keeping a thin wrapper, because the wrapper only hides the defaults. The scope still comes from `CoroutineScopes.getCoroutineScope(interactor)`, so the effect still ends with that scope.

The same swap has to go into every other caller: the interactors, presenters, `ProfileSyncCallback`/`ResultHandler`, `TaggedCallback` and `BiometricsInvoker`. Each needs its import changed as well. A test should check that the effect starts right away on the interactor's scope and is cancelled along with it.